The shared mock factories for media no longer match the current media models: image and video construction uses parameters the models do not accept, so tests and previews built on these mocks fail to compile. Realign them and keep existing callers working.

Today createImage builds Media.Image with itemUrl, dimensions, size, name and contentType. The image model now appears to take only a source resource, dimensions and a name. It carries no size or content type. createVideo also passes itemUrl as a Resource.Remote and a kotlin Duration. The video model now seems to want the plain url string and a duration in milliseconds, probably a nullable Long. I could drop size and contentType from createImage's signature. But any caller passing them by name would then break, so I keep both parameters, ignore them, and say so in the KDoc. For the video, I map duration with inWholeMilliseconds behind a safe call, so null stays null. Sub-millisecond parts get truncated, which is fine for mocks. size, id and thumbnailUrl still pass through unchanged.

The reply, post and profile mocks need the same alignment with their renamed model fields. A test should check three things: the image's source wraps the given url, a video duration of a few seconds comes out as the matching millisecond count, and a null duration stays null.